In the saved-templates screen, the share and delete handlers use throwaway locals and a misleading name: the selected template's name sits in a variable called `gcode`. This makes the code harder to read. Rename and inline these so the code says what it does, with no change in behaviour.

In `onShare` the handler stores `templates.get(position).getPath()` in a local `source` that is used only to build `srcFile`. In the delete dialog's `onClick`, `filePath` likewise exists only to build `file`. The name stored by `AppSettings.getSelectedTemplateName(context)` sits in a variable called `gcode`, which doesn't describe it. It is compared with `file.getName()`, and on a match the selection is cleared. The sibling template fragments are getting the same cleanup, with `templateIdGroups`, `groupObj` and `names`, so this file should follow it.

I'll inline the two path locals straight into the `File` constructors and rename `gcode` to `selectedName`. Nothing else changes. `file.delete()` keeps ignoring its result, the comparison still uses only the file name, and the share copy logic is untouched. Since behaviour is meant to stay the same, a test should confirm that deleting the currently selected template still clears the stored selection, that deleting another template leaves it alone, and that sharing still reads the same path.